The PDF page setup and the pattern code that writes images still take their affine transform from the drawing package's TransformMatrix. The rest of the rendering pipeline uses the arrowhead Matrix type. This forces conversions, or two parallel matrix types, wherever a page transform meets drawing code. The PDF context, its page, canvas and graphics state, the PDF writer and pattern image writing should all use the arrowhead Matrix consistently.

Today PdfContext builds its Page from a TransformMatrix with scale, 0, 0, -scale, 0, scale times page height. That flips the y axis and scales canvas units into the PDF default user space. The matrix is passed from Page to Canvas to GraphicsState and exposed through getTransform. PdfWriter.writeEntry serializes it with getElements, and PatternContentWriter.writeImage takes one as a parameter. The need is only a type switch. I want the arrowhead Matrix everywhere, so callers that already hold one can pass it straight in. A bridging overload or adapter would keep two matrix types alive, and I'd rather not.

The constructor argument order must mean the same thing: the six values have to map to the same elements in Matrix as in TransformMatrix. Otherwise the flip and translation break silently. I also need to check that Matrix has getElements and that it returns the six values in the order the PDF array expects. Every caller of getTransform and writeImage will need its imports updated, and any TransformMatrix-specific methods they call need checking. A useful test builds a PdfContext for a known page size and asserts that the transform entry written for the page matrix equals [scale 0 0 -scale 0 scale*height]. It should also check that a point at the canvas origin maps to the top-left corner in PDF space.